When a guide finishes downloading while its row is scrolled out of view in the guide list, the completion is lost. The label is rebuilt later from disk, but the download is never recorded, other screens are not told to refresh, and the server count is not sent. Finished downloads should always be recorded, broadcast and counted, whether or not their row is on screen.

The update handler in GuideV22Adapter works out childIndex from the list's first visible position. It returns early when that index is negative. It also returns when getChildAt gives back no view. That early exit is fine for progress and failure messages, because getView redraws the label from disk state when the row comes back. For msg.what == 2 it is wrong. The same case also writes the download record, sends the refresh to the other screens and starts the background thread that reports to the server. So a download that finishes off screen leaves the file on disk but is never recorded or counted.

I keep the rule that a missing view means no label work, and I lift the early return only for status 2. mView becomes null when childIndex is negative, so both off-screen cases go down one path. Non-2 messages still return. In case 2 only the three label calls are guarded with a null check on holder. The recording, broadcast and server report after them then run either way, so that code needs no copy. The sibling GuideV2Adapter needs the same fix. A test should finish a download with its row scrolled off in each direction and check that the record is written, the broadcast is sent and the count is reported. It should also check that a non-2 message for an off-screen row still changes nothing.